The hospital search presenter's Rx chains, for loading a hospital's departments and for keyword search, call unclear single-letter methods such as a, b and d instead of the real RxJava operators. The code doesn't read clearly and probably doesn't build against the library. Both chains should use the proper operators and keep their threading and loading-indicator behaviour.

Each chain calls overloaded single-letter methods, so I have to work out what each call means from its argument and its position. A b call that takes a scheduler is a subscribeOn. An a call that takes AndroidSchedulers.mainThread() is an observeOn. A d call that takes RestfulResponseUtils::processorResponse is a flatMap. An a call that takes a no-arg action depends on what it does. In the department chain it calls showLoading, so it is a doOnSubscribe, and the subscribeOn(mainThread) that follows makes it run on the main thread. In the search chain it calls hideLoading after the switch to the main thread, so it is a doOnTerminate.

The department chain never hides the loading indicator itself, so onDepartmentSuccess and onDepartmentError probably handle that; this still needs a look. Other presenters, such as the MDT detail, clinic product and treatment presenters, need the same mapping. Tests should pin down these behaviours:
- showLoading fires on subscribe.
- hideLoading fires after both success and error in search.
- A failure from processorResponse reaches onHospitalError or onDepartmentError.
- The results arrive on the main thread.